The head-building helper in ChapterRenderer has misleading parameter names. The one called `css` is used as a stylesheet link href, and the one called `cssPath` is inserted as inline style text. Anyone reading or calling it can easily pass values the wrong way round. The names should say what each argument really is, and the rendered output should stay exactly the same.

Right now `buildHead(css, cssPath)` always emits the content-type meta tag. If its first argument is non-null and non-empty, it emits a `<link rel="stylesheet">` with that value as the href. If its second argument is non-null and non-empty, it wraps that value in `<style>` tags. The behaviour is fine, but the names are backwards: the "path" is raw CSS, and the thing called "css" is a reference. I'll rename the first parameter to `stylesheetHref` and the second to `css`. That way the name matches the `<link>` and `<style>` usage and the doc comment still reads correctly.

I'm keeping the positional order. Swapping the order to match the old names would force every caller to change and could silently break any call I miss. Because the order stays, call sites compile unchanged. I still want to check them to confirm they pass the href first, and whether their local variable names carry the same confusion. A test should pin down four cases: the link only when the href is non-empty, the style block only when the CSS is non-empty, neither for null or empty values, and the link coming before the style when both are given.